The onboarding wizard cannot be bound by the data-binding layouts that use it. The web plugin, channel row and app bar bindings expect its step navigator style and its nav-bar UI state under names the wizard does not expose. Make the wizard readable by these bindings as-is.

OnboardingWizard holds its top-bar page as the Kotlin property stepsNavigator, built from the session. It also holds a uiState of type BindingField<WizardNavBarConfig>. The generated bindings read these through other names. WebPluginBinding looks up styleResolver, ChannelRowBinding looks up style, and AppBarBinding3 calls getUiState(). Since the wizard has none of these, the bindings probably fail to compile or resolve. I could rename stepsNavigator, but other code probably depends on that name, and one field cannot satisfy two different binding names anyway.

So I am adding @JvmField aliases styleResolver and style that point to the same stepsNavigator instance. I am also marking stepsNavigator itself @JvmField so Java reads it as a plain field, and adding an explicit getUiState() that returns uiState. Before that, I need to check that uiState does not already produce a getUiState accessor, because that would clash on the JVM. A test should check that all three style names return the identical TopBarPage, and that getUiState() returns the same BindingField.